On a past event's main screen, the Register/check-in button still shows, but tapping it does nothing. That is confusing, because the button looks usable. On a past event the button should be hidden, and the test should check for that instead of checking for a silent no-op.

The test opens an upcoming event and checks that the checkIn button reads "Register". It then switches to the second tab of the events list and opens a past event. Today it clicks checkIn on that past event, idles the main looper, and asserts two things: the same fragment is still shown and no activity was started. So the button is visible on a past event and just swallows the click. I want that behaviour replaced. The button should have visibility GONE on a past event, and the test should assert exactly that. Clicking should no longer matter, because the user can't reach the button at all.

GONE is better than disabling the button or leaving the click ignored, because a greyed-out Register on a finished event still says nothing useful. I still need to find where EventMainFragment binds singleEvent and set checkIn's visibility there from whether the event is past. The upcoming case has to keep the button visible with its "Register" label. Because fragments are reused, the visibility should probably be set explicitly both ways. The test's method name should also change to describe the hidden state.